Activating a stored user by id replaces that user's last active profile with a freshly generated one, so the user gets an extra profile and loses their place. Activation should keep the stored user's own last active profile and generate one only for a genuinely new user.

Right now setActiveAndiUser passes the probe's own getLastActiveAndiProfile() to setActiveAndiUserAndProfile. A probe built from an id alone has no profiles, so that call adds a generated profile to the probe, and that profile gets activated. This happens even when the registry already holds the user with real profiles. The fix is to ask which user's last active profile to use. I look up the stored user with getAndiUser and fall back to the probe when it throws AndiUserNotFoundException. The new-user path then still gets its generated profile, and a stored user keeps its own.

I don't want to change getLastActiveAndiProfile to stop generating a profile, because new users rely on it. I keep passing the original andiUser as the user argument, so setActiveAndiUserAndProfile still resolves it and applies autoCreate as before. The generated profile only appears on the probe when the lookup finds nothing. The string overload probably builds a probe and delegates here, so it should be fixed as well, but that needs a look.

A test should store u1 with profile p1, plus a second user u2, then activate "u1". It should check that the active user is u1, its last active profile is p1, and its profile count stays at 1.